Push notifications never get a real registration. The tests only check an on/off flag and fake the registration broadcast themselves, so nothing shows that answering yes to the push prompt yields an id the app stores and sends at the next start. We want yes to register for real, no to leave no id, and re-enabling push later to produce a new registration.

Right now the home-screen tests assert PushManager.isPushEnabled() after the push dialog's yes or no buttons. The settings test in the other class does the same after the text and badge switches. The id test there sends ACTION_REGISTRATION_FINISHED with a made-up apid by hand, then checks that "urbanKey" lands in shared preferences. So the flag is tested and the storage is tested, but nothing checks that the push SDK registers and delivers an id. Splash probably needs PushManager.init(getApplicationContext(), PushReceiver.class) so that registrations really reach PushReceiver. Once that is in place, the tests should watch what the app does with the result rather than the SDK's internal flag.

In this file I drop the PushManager import and the isPushEnabled checks from both the yes and no paths. I then start the app a second time for the same phone and assert that SettingsPushJobsTest.optedIn is still false: with no registration, no id reaches the service. To reuse optedIn I make it package-visible. The yes path keeps its settings assertions. In the settings test I record the key after setup. After push is switched off and on again I assert the key is non-empty and differs from the recorded one, since it is a fresh registration. The id test clicks yes and waits for a non-empty urbanKey. It then checks that the next start opts in and sends that same key as the phone's push token.